The shared test base can only simulate two server behaviours today: a canned JSON answer, or a dropped connection. There is no way to make an endpoint return an HTTP error, so tests cannot check how screens react when the server answers but refuses. For example, opening a listing whose details request fails must show an error, not crash or open a screen. Tests also need a way to let pending replies land after a screen is gone and then confirm that nothing visible happened.

Right now the dispatcher in AppTest looks up the request path in answers. If it finds a body, it returns it with ' swapped for ". If not, it disconnects at start, which the app sees as a network failure. Nothing produces a non-2xx reply. That path matters because Retrofit calls onResponse with a null body, and callbacks that call response.body() would throw. VideoForFeature's ticker callback already needs a null-body guard for this. I'll add a concurrent set, failing, so each test can mark paths. The dispatcher checks it before answers and returns a 500 with an error body whose description is "Refused". Checking it first means a test can flip a path from working to failing partway through, as the listing test does after its first network error. A set rather than a special answer string keeps the answers map purely JSON.

I'll also add settle(). await() polls until a condition holds, which is useless when the expectation is that nothing happens, such as a tab destroyed before its replies arrive. settle() sleeps briefly and then idles the main looper so that late callbacks run. The test can then assert that no activity started, no toast appeared, and both requests reached the server. A fixed sleep is a guess, but nothing observable exists to wait on.